In FeedExploreActivity, several local variables have misspelled names, such as "feedPhotosNweList" and "progresBar". One count variable is also called "LastCount" even though it holds the size of the newly fetched page. These names make the pagination and progress-bar code harder to read and search. The names should be spelled correctly and say what the values hold. Behaviour should stay exactly the same.

In the pagination callback, the code reads the new page's results into feedPhotosNweList. It records listLastCount before appending and records the new page's size in feedPhotosNweListLastCount. It then adds each item to listPhotos and calls notifyItemRangeInserted with those two values. The second name is misleading. "LastCount" suggests a size taken before the append, like listLastCount, but it is just the count of the new items. I'll rename the list to feedPhotosNewList and the count to feedPhotosNewListCount. That keeps the "before append" meaning only on listLastCount, which matches the existing comment. In the progress toggle I'll rename progresBar to progressBar. I'm keeping renames only and not restructuring the null-asserting calls, so the behaviour stays the same.

Every local use has to be updated within its own scope. That means the forEach and the notifyItemRangeInserted argument in one method, and the visibility assignments in the other. All of these are locals, so nothing outside the methods depends on the names. The same spelling pass is going through ExplorerActivity, for example setUserProperties and recyclerViewMostSold. A test can't really pin down a rename. Compiling is the check, plus a quick manual scroll to confirm new pages still insert at the right offset and the spinner shows and hides.